The procedure that runs when a player finishes drinking the Potion of Soul Envigoration is named WowwProcedure. The name says nothing about what it does. Rename it to something descriptive so that the potion item and anyone reading the code can tell what drinking the potion triggers.

Right now PotionOfSoulEnvigorationItem imports WowwProcedure and calls WowwProcedure.execute(entity) in its finish-using method. That call comes after super.m_5922_ and before the check for an empty stack, so it runs on every finish. The class doc comment also names WowwProcedure. The procedure class takes an Entity, returns early on null, and works with ModModVariables. "Woww" tells a reader nothing about what it does. I am renaming the class to LowerDeathProcedure and moving its file to match. I am keeping the static execute(Entity) signature and the body as they are, so behaviour should not change.

In this item I only need to update the import, the call site, and the Javadoc. The call stays in the same place, so the returned-item logic is untouched. Other files that reference WowwProcedure, probably generated element or workspace metadata, still need a look so nothing keeps the old name and breaks the build. A useful test is to drink the potion and check that the procedure's effect still applies on each finish, including the last one, and that the returned item still takes the potion's place in the hand.